Two tests in LiveWallpaperServiceTest each repeat the same lengthy setup to get a rotating collection running: add the images, set the interval, turn off the static wallpaper, start an engine on a fake surface, wait for its first frame, make it visible, and wait for the second frame. The copies differ only in interval and image list. They make the tests harder to read and invite drift when the startup sequence changes. The wanted outcome is for each rotation test to state its interval and images in one line and then go straight to what it checks, with unchanged behaviour.

Right now both `movesToTheNextImageOfTheCollectionWhenItsIntervalHasPassed` and `darkModeMovesOnAtEachSwitchAndKeepsDrawingAfterAnImageIsRemoved` inline the same sequence. They add each image via `imageRepo.addToCollection` and call `setWallpaperInterval`. They call `setStaticWallpaper(false, null)` and build the engine with `engineOn(surface)`. Then they run `awaitFrames(surface, 1)`, `engine.onVisibilityChanged(true)` and `awaitFrames(surface, 2)`. The only differences are the `IntervalType` and the list of image URIs.

I'll pull this into a private helper that takes the surface, the interval and the images. The caller still creates the `FakeSurface` itself, because both tests read `surface.posted` and the frame counts afterwards. Returning a surface from the helper would also work, but passing it in keeps the tests' own `val surface` and leaves the later assertions untouched. Neither test uses `engine` after the visibility change in the parts I'm changing. So the helper can keep the engine local and return nothing. If a later test needs the engine, returning it is an easy change.

Order matters. The repo has to be configured before `engineOn`, because the engine's first draw presumably reads the collection and interval. The two `awaitFrames` calls must stay in their current places so the frame counts the dark-mode loop relies on stay at 3 and 4. In the dark-mode test, `red` is still a local because it is probably used later to remove an image. So that test builds its list with `red` first, as it does now.

No production code changes, and no new assertions are needed. The check is that both tests behave as before. The interval test should still show the same image at 14 seconds and move on after the interval. The dark-mode test should still reach frames 3 and 4 on the qualifier switches.